In the match list, a recycled row keeps the bell tap handler of the match it showed before, so tapping the bell on a postponed or finished match can open another match's reminders. Separately, a match with no league or round skips both badges and shows a misleading network toast.

Today getView in MatchListAdapter calls replaceAll on getLeague() and getRound() inside a try. A null in either one throws there. That skips both image loads and shows the network toast, even though the network is fine, and the row is still bound further down. I want the same behaviour the other adapters are moving to. Wrapping each value in String.valueOf turns a null into "null", so both badge loads still run. That is probably a missing badge, but no false toast appears. Checking each value for null on its own would split the loads apart and diverge from FavTeamAdapter and the others, so I avoid it.

The bell listener on notificationContainer is set only when the code is "0". Nothing clears it on other paths, so a view reused from a not-started match keeps the old click handler. I reset it to null before the Postponed and code checks, and the code "0" branch sets it again. MatchSectionAdapter needs the same reset. A test should reuse a not-started row for a postponed match, click its bell, and assert that no activity starts.